The activities that look up their views use a holder class called ResourceIds2. This one covers the import screen, the send-or-delete report screen, the alert builder and the save-as-report screen. The "2" in the name is unclear and suggests that a second, parallel set of IDs exists. That confuses anyone reading the code or adding a new screen.

All of these screens should refer to their views through a single, plainly named ResourceIds holder. The goal is one obvious place for view IDs. Nothing about how any screen looks or behaves should change.

Today StartImportAct imports com.garvalio.ResourceIds2 and looks up every view through it. That covers messageText, formNameEdit, backupRow, backupNote, formNameRow and backupCheck in onCreate, and formNameEdit and backupCheck again when the result is built. The same holder is used in SendDelReportAct, AlertBuilderAct and the report export screen. The behaviour in each is fine. The problem is only the name. It sits beside LayoutIds and StringIds, and its numeric suffix implies a sibling holder that readers have to go looking for.

The fix is to point every caller at com.garvalio.ResourceIds with the same field names. I could add a ResourceIds alias and leave ResourceIds2 in place, or make one holder delegate to the other. But that keeps two names alive for the same thing, and the confusion is exactly what I'm trying to remove. A straight rename across all callers is cleaner.

The holder has to expose every field these screens read, under identical names and values. Otherwise a findViewById call returns null or the wrong view. In StartImportAct that would break quietly in edit-name mode, where backupRow and backupNote are hidden. It would also break in the OK path, which reads backupCheck even when its row is hidden. I still need to check whether a class named ResourceIds already exists and whether its values collide. If it does exist, the old fields must be merged into it carefully. There are more files than these four that use ResourceIds2, so I'll search the whole project. Nothing may be left importing the old class if it goes away.

The logic stays as it is. The message extra is still rendered as HTML. An empty or spaces-only form name still keeps the screen open with the "Enter a Form Name then press OK" toast. The com.garvalio.backup extra is still always set on the returned launch intent.

A test should open StartImportAct in both modes. In edit-name mode, the backup row and note should be gone and the form name should be prefilled from com.garvalio.form_name. In the other mode, the name row should be hidden and the backup box checked. The result should carry com.garvalio.backup either way. Beyond that, a clean build with no remaining reference to ResourceIds2 is the real check.